The ui3 dialogs and panels each read a differently named boolean from RuntimeFlags2 (flag, enabled, controlFlag, branchFlag) to decide their alternate code paths. There are several switches for what should be one runtime condition, and they can drift apart. In PageSelectionDialog, scope and unit lookup, page selection, and preference loading and saving should follow the same single process-wide stop state that the other ui3 classes use. The goal is consistent behaviour across the package without keeping a separate flag holder in sync.

Right now getScopeIndex, getUnitIndex, getSelectedPages, savePreferences and loadPreferences in PageSelectionDialog each start by copying RuntimeFlags2.flag into a final local named flag. The rest of each method branches on that local. The sibling classes do the same thing with other fields of the same holder: EditOnDoubleClickListener, TextButtonPanel, EntryListPanel and ChoiceDialog read enabled, ItemEditDialog reads controlFlag, and ObjectPropertiesDialog reads branchFlag. The package therefore depends on a holder of loosely named booleans, and nothing ties them to one another.

I want every one of these sites to derive its boolean from the integer stopFlag in com.lorrodor.shasta.util.LoggerFactory, read as true when it is nonzero. The least invasive way is to keep the final local in each PageSelectionDialog method and change only its initializer to (LoggerFactory.stopFlag != 0). The branches that use flag stay exactly as they are. I could push the comparison into each branch instead, but that would touch far more code, and it would change the current behaviour of reading the value once at method entry. The comparison is "not equal to zero", so any nonzero value, including a negative one, counts as set. The file also needs the import of LoggerFactory.

The same substitution has to go into the other ui3 classes listed above so that they all agree. After that, RuntimeFlags2 probably has fewer readers, and its remaining uses elsewhere still need a look before anyone decides whether it can go. A test should run PageSelectionDialog's getScopeIndex, getUnitIndex and getSelectedPages with stopFlag at zero and at a nonzero value. It should check that the results with zero match what the methods return when the old flag was false, and that preferences written by savePreferences read back the same through loadPreferences.